The meeting helper that finds or creates a chat's conference, starts or joins its web meet and reads back the meet id is written against unclear short names (types like e_2 and h_2, methods like n, j, K, I, x, a, and an annotation qb.c_2) instead of the reactive library's and Gson's documented API. The code is hard to read, review and extend, and it does not match the neighbouring classes that are moving to the standard names. Express the helper in the standard RxJava 3 and Gson API. Every flow must behave exactly as it does today.

Today every asynchronous step here goes through the short names. createOrJoinMeet, findActiveConference and joinWebMeet chain with n. createConference2, startWebMeet and fetchMeetIdFromConference build their streams with j and a callback whose method is a, then apply K(30L, TimeUnit.SECONDS). getConferences3 wraps the engine's future with s. findOrCreateConference joins two sources with h and then calls J(1). The call sites use I(pg.a_2.b()), x(ig.b_2.e()) and a(...). The JSON fields on MeetIdHolder and WebMeetResponse carry @qb.c_2. None of this says what it does, so every reader has to reconstruct the behaviour from context.

I match each name by what it plainly does, not by its spelling, and the related classes in the same move support the reading. I.x.a becomes subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. n becomes flatMap, j becomes create with ObservableOnSubscribe and ObservableEmitter, and K becomes timeout. Wrapping a future with s becomes fromFuture, w becomes just, and k becomes empty. h followed by J(1) becomes concat followed by take(1), which matches the "find, otherwise create" comment on findOrCreateConference. qb.c_2 becomes Gson's SerializedName. I could add extension helpers or wrappers around the existing names, but that only adds another layer that is still unclear. Using the library's own types directly keeps the code in line with the other classes being converted.

The ordering in findOrCreateConference matters most. concat subscribes to createConference2 only after findActiveConference completes, and take(1) cancels once an item arrives. So when an active conference exists, no new one is created. This only holds if concat is truly sequential and lazy, which it is, so I keep the exact source order. The 30-second timeouts must stay on all three create-based streams, with the same arguments. fetchMeetIdFromConference still delays 2000 ms on the main thread before asking the service. Its subscribe method still emits nothing for a null result and reports service failures through onError. findActiveConference keeps its condition unchanged: the binder id must equal chatId and the start time minus ten minutes must be at or before now. If nothing matches, it returns an empty stream.

The Gson keys are "meet_id", "code" and "data". They must stay byte-for-byte the same, or startWebMeet's parsed response silently loses the meet id. The one-argument WebMeetResponse constructor path used by createOrJoinMeet does not depend on the annotations. Only parsing does.

The public return types change to Observable, so every caller has to move at the same time. JoinMeetObserver has to become an Observer<String>, probably with onSubscribe taking a Disposable. EventsManager.scheduleWebMeet must return an Observable<WebMeet> for the anonymous Observer in the schedule path to compile. Other callers of joinWebMeet, createConference2, getConferences3 or findOrCreateConference elsewhere in the project still need a look. The project also needs the rxjava3 and rxandroid dependencies. The Kotlin fragment and the repository in the same move show the same pattern.

A test should pin the behaviour rather than the names. If findActiveConference yields a conference, findOrCreateConference emits it and never triggers creation. With no match, it emits the created conference. createOrJoinMeet should call startWebMeet only when the meet id is empty. joinWebMeet should emit the holder's meet id once and then complete. Gson should fill meetId from a "meet_id" field. A stream that never emits should fail with a timeout after 30 seconds.